If the publish clock-in form is recreated while the image picker is open, for example by rotating the device, the image the user picks is dropped on return. The picked image should still show up in the form's selected media after recreation.

Right now the manager registers its GetMultipleContents launcher with a key built from "media_select_" plus the manager's hashCode(). When the activity is recreated, a new manager object is built with a different hash. ActivityResultRegistry matches the pending result to the request it saved under the old key. The new registration uses a new key, so the result probably never reaches the callback, and copyToCache and addImage never run. The key has to be the same across recreation and still unique per picker. The RecyclerView's id fits that: it comes from the layout, so it should come back the same after recreation. A second list with its own id would still get its own key. The edge case is a RecyclerView with no id, where every such list would share one key. That needs a look, but the image list here presumably has an id.

The test opens the picker by clicking the first cell of imgList and records the request code. It then recreates the activity and dispatches a RESULT_OK with a registered content URI. It should assert that getSelectedMedia() holds exactly one item, which pins down that the new registration picks up the old request.